Login state is stored through LoginStatusEntity, and the login-status property on that entity is being renamed to isLogged. LoginViewModel still writes the old logged property in both places where it sets the flag, so it no longer matches the entity. It needs updating so the logged-in and logged-out state keeps being saved.

LoginViewModel sets the flag in two spots. One is in a logout or reset path: it fetches or creates a LoginStatusEntity, marks it not logged in, saves it through loginStatusDao.updateLoginStatus, and then goes on to the token entity. The other is a function near the end of the class that marks the user as logged in and saves the same way. Both assign loginStatusEntity.logged. The entity's property is now named isLogged, probably because a Boolean getter or column name is being made consistent, so these assignments have to follow.

I am only changing the property name at both sites. The null checks, the true/false values and the DAO calls stay the same. I still need to check other readers of the flag, such as a splash screen, a guard, or DAO queries. If the Room column name changes with the property, a migration may be needed. A test should confirm that after login the stored entity has isLogged true, and after logout it has isLogged false.